A plane can't be sent to a landing zone whose direction is 2 (facing up). Drawing a path into such a zone throws when the approach point is picked, even though touchdown handles that direction. The plane should land there like it does in every other zone.

When a path ends in a landing zone, GameMapView picks an approach point from zone.detectRect based on zone.direction. Directions 0, 1 and 3 each have a case, but 2 has none, so it falls through and throws. The existing comment says as much and notes that the touchdown step already copes with direction 2. So only the approach point is missing. I don't need to change the landing flow or reject up-facing zones.

I'll add a direction 2 branch that follows the pattern the other branches already use. It splits the zone's width into thirds and picks x at random within the middle third, measured from rectF3.left. It sets y 40 in from the zone's top edge, just as the direction 1 branch places x at rectF3.left + 40. Then I can drop the stale comment.

The test should put a direction 2 zone on an empty map and draw a path upward from below, through and past the zone. It should assert that the plane is flying to the landing zone. It should also assert that its last position ends within about one unit of detectRect.top.